When createRegistLine on the meter adjustment register gets a detailOid with no real oids (for example just ","), it still builds and runs a supply lookup with an empty IN list. That query is malformed. The wanted behaviour is that the call succeeds and adds no lines.

Right now the method builds oids by quoting each detail and appending a comma. It strips the trailing comma only when oids is non-empty. It then always builds "from SupplyVO su where su.oid in (...)" and sends it through InvokeCtrlService("findByHQL"). When nothing usable came in, oids is empty, so the query ends up as "in ()". That is probably rejected or fails at runtime. I want the empty case to skip the query entirely. Padding the IN list with a dummy value would only hide the problem. So coms stays null unless oids is non-empty.

Skipping the query means the code after it will see a null coms. That code needs a look to be sure it treats null as "no lines to add" and does not dereference it. The comment above the check needs updating to match. In the test, I'll call createRegistLine with detailOid "," and detailCode meaterAdjustRegistLine before any material is picked. It should assert that the response contains "returnValue":true, and the rest of the flow should still work after that.